The email input composable no longer builds against the Compose libraries the project now uses. Many of its calls go through short or unclear member names, or through forms that javac cannot name: the keyboard type and IME action companions, the synthetic KeyboardOptions constructor, the positional TextFieldDefaults colors call, the size and shape helpers, the fade transitions and AnimatedVisibility. The field should compile and behave as before. That means an email keyboard with a Next action by default, full width, 15 dp rounded corners, surface-coloured containers, the placeholder, and a clear button that fades in only while there is text.

EmailInput builds its defaults inside the `($default & 0x20)` branch. It gets an int keyboard type from KeyboardType.Companion.c() and an IME action from ImeAction.Companion.d(), then calls `new KeyboardOptions(0, false, keyboardType, imeAction, null, 17, null)`. The comment says these come from the E_2 and x_2 companions. Mask 17 covers bits 1 and 16, so capitalization and platformImeOptions fall back to their defaults while the type and action passed in are kept. The rest of the body works the same way. It calls `.f(...)` for modifier chaining, RoundedCornerShapeKt.c for the shape, EnterExitTransitionKt.o/q for the transitions and AnimatedVisibilityKt.f. It also makes a TextFieldDefaults.d call with about forty positional arguments and several packed mask ints.

The root problem is that none of these names resolve against the current Compose API from Java. Inline-class getters such as KeyboardType.Email have mangled JVM names. The default-args KeyboardOptions constructor is synthetic. The huge colors overload is tied to one exact library signature. I can't write these references directly in Java, so I want small Kotlin top-level functions that expose Java-friendly names. The KeyboardOptionsBridge file gives me getEmail, getNext and create(…, mask, marker). create honours the same mask bits, so passing 17 still defaults only capitalization and platformImeOptions. I'll use the same approach for SizeKtBridge.fillMaxWidth$default, RoundedCornerShapeKtBridge, EnterExitTransitionKtBridge.fadeIn$default/fadeOut$default, ColorBridge.getTransparent and TextFieldDefaultsBridge.colors. The password input and PlainButton are getting the same treatment, so the bridges stay shared. Where a plain public name already works I use it directly: Modifier.then, AnimatedVisibilityKt.AnimatedVisibility, and the app's own TextKt.text, which now takes the app's Text type.

I prefer these thin wrappers to rewriting the composable in Kotlin. The Java body keeps its recomposition structure, meaning its groups, dirty bits and trace calls, and I only change the call sites that fail to link. I also don't want to keep chasing exact positional signatures, so the colors wrapper takes just the arguments this field sets.

Some details need care. composableLambda's return type doesn't match what TextField and AnimatedVisibility declare from Java's point of view, so I cast it to Function2 for the placeholder and trailing icon and to Function3 for the AnimatedVisibility content. UtilComposeKt.autofill now probably wants a List, while currentInputTypes is a set, so I convert it with CollectionsKt.toList. Order doesn't matter for autofill types. The two colorCompanion.e() values that the comment links to indicator slots are probably Transparent, and the password field passes ColorBridge.getTransparent in the same slots, so I pass Transparent for both. One thing I must check is the cursor colour. The old call passed colors.getSecondary as cursorColor, but the colors wrapper as I'm calling it takes only the two container colours and the two transparent ones. I need to make sure the cursor still ends up secondary and is not silently left at the library default, and add a parameter to the wrapper if it is.

What stays untouched is the placeholder path: a null placeholder still draws nothing, and the text still uses the hover overlay colour. The clear button condition `value.length() > 0` and the 15 dp shape radius also stay as they are. Other call sites probably use the same short names, such as the password input, which is already changing, and PlainButton. I'll search the rest of the UI module for leftover references.

A test should check the default KeyboardOptions: keyboardType Email, imeAction Next, capitalization Unspecified, no platformImeOptions. It should check that the clear icon appears only when the value is non-empty and that clicking it clears the value through onTextChange. It should cover the container colours and the transparent indicators, and the autofill hookup with a multi-type set. Beyond that, the module compiling with these call sites in place is itself the main regression check.